Before installing, the installer makes the downloaded APK readable, writable and executable by everyone. The package only needs to be readable by the system installer, so no other app should be able to write to it. Both install paths in AppInstaller and PmInstaller should leave it that way.

Right now AppInstaller does the same thing in both of its install paths. It runs a chmod on the parent directory, waits for that, and then runs chmod 777 on the APK file itself. PmInstaller does the same for its file. The file only has to be read by the package installer, so write and execute for group and others are more than it needs. I'll use 644 in all three places: the owner can still rewrite the file, and everyone else can read it. I'm leaving the directory chmod alone, because the installer probably still needs to traverse the directory. Whether that mode is right is a separate question.

The test in PmInstallerTest should check the file's POSIX permissions after an install and assert that OTHERS_WRITE is not set. That pins the rule down without depending on the exact octal value.